The IO config editing screen has tests for removing items, but nothing covers adding a new action of each kind or renaming an existing action. I want a test that, starting from the "signal1" node in the action tree, adds one action of every kind offered in the add-action popup: trigger, function, timer, sensor and range controller. Each new action should show up both in the config and in the tree. The test should also rename a function action, and check that confirming an empty name leaves the action unchanged. Without this, regressions in these everyday editing paths go unnoticed.

The test class already opens the edit screen through openEditCfg, reads the Cfg from the delegate's UI model, and drives the action tree with clickAt, clickRow, click and position. The existing tests cover deletion. Adding and renaming actions go through an AlertDialog popup and an input dialog that nothing exercises yet. The naming rule is the most fragile part. A new action's id seems to be built from the selected node plus a kind suffix (signal1-trg, signal1-fkt, signal1-tim, signal1-sen, signal1-rng), and each kind is stored under its own group (trigger, func, timer, sensor, range).

I drive everything through the real UI rather than calling model methods, because the point is to check the popup wiring. For each kind I reselect "signal1" first, since adding probably moves the selection to the new node. I open the popup with addActionDlg, pick the kind by its display label in action_selection, and press addAction. I take the dialog from ShadowAlertDialog.getLatestAlertDialog and assert that it is showing before the click and closed after idle. Then I look the action up in cfg under its group id and check that position in the tree is greater than 0. One table of label, group and expected id keeps this compact, and a wrong id in a failure message is easy to read.

For renaming I select "S1" and use renameAction twice: first with an empty string, then with "Signal1". After the empty name, S1 must still exist under Cfg.ID_FUNC, which is the edge case. After the real name, Signal1 must exist, S1 must be gone, and the tree must list Signal1. I set the text on the dialog's custom EditText through shadowOf(input).getView() and press BUTTON_POSITIVE. The test probably needs DialogInterface and the ShadowAlertDialog import if they are missing. No production code should change.